Running the Start harness today boots the app, but anything it asks of its backend goes nowhere, so the screens it follows cannot show real data. The start run should have the local server replacement up and the app's HTTP traffic reaching it for the run's duration.

Start is a Robolectric test with native graphics. It launches the manifest's application and launcher activity, follows the screens they open, writes target/screen.png and prints visible texts. Nothing in it starts a backend, so the app's requests probably fail or hang and the captured screens show error or empty states. I want the server replacement running in-process around the test. Routing goes through the JVM's http.proxyHost and http.proxyPort rather than rewriting the app's backend address, which leaves app code untouched. I am putting this in a JUnit ExternalResource rule so setup and teardown are guaranteed even when the test throws.

ServerRule starts PortalServer on port 0, takes the real port it gets, and sets the proxy properties to 127.0.0.1 and that port. In after() it stops the server and clears both properties, so later tests in the same JVM are not routed to a dead port. Start passes 60000 as minuteMillis, which keeps a "minute" at real length. Proxy settings only reach plain HTTP clients that honour them, so the app's client still needs a look. A check should confirm the rule's properties are in place while start() runs and are cleared afterwards.